The reader job tests cover several card readers but not the 安付 reader. There is also no check for one situation: the user opens the sale screen, leaves it with 取消 before presenting a card, and then starts a new sale. That second sale should still read the card, and today nothing verifies this for 安付. Separately, binding the A80 loads the main key into the reader, and nothing confirms the key stays out of the system log. I want both behaviours covered by tests so a regression in either shows up.

Right now the test class keeps a `Reader` enum. Each entry holds a type number, a device name, a flag for whether it is found among the phone's paired devices, and an `insertCard` override that calls the matching stub. The existing flows use it: `chooseReader`, `bindFoundReader`, `verifyIdentity`, `sellAndCheck`. `Reader.removeCards` clears the card from every stub between tests. Two things are missing: a 安付 entry, and any assertion about what ends up in the log during a bind.

For 安付 I will add an enum entry with type 7, name "HYB70000077", and the paired flag set to true. Its card insertion goes through `BlueManager.insertCard(PAN, TRACK2, EXPIRY, PIN)`. `BlueManager` is probably a stub that already exists alongside the other reader stubs, and I still need to confirm it exposes `insertCard` and `removeCard` with those signatures. Putting it in the enum means the shared helpers work unchanged and I don't need a custom path. `removeCards` also needs a `BlueManager.removeCard()` call. Without it, a card inserted in one test could stay in the 安付 stub and make a later test pass or fail for the wrong reason.

The new test targets the cancel-then-sell case. I seed the host with `AcquirerHost.addCard(PAN, PIN, 100000)`. Because the entry is marked as paired, I set up a bonded device on the shadow Bluetooth adapter at `READER_ADDRESS`, named with the reader's name. Then I log in, choose the reader, bind it, and verify identity. After that I go into the MPOS home, open the sale screen, press `hrt_home_sale_cancel`, and assert the activity is finishing. Finally I run `sellAndCheck` for 100000. The point to pin down is that leaving the first sale screen early does not leave the reader connection or listener in a state that breaks the next sale. The assertion is simply that the second sale completes through the normal check.

For the main key, I extend `a80BindSaleAndBalance`. After the bind, sale, and balance, it reads the stored key through `SharedPreferencesUtil.getInstance(...).getKey(PubString.MASTER_KEY)` and walks `ShadowLog.getLogs()`. For each entry it asserts the message does not contain the key. Two details matter here. First, hex keys are often logged with spaces between bytes or in lower case, so I strip spaces from the message and upper-case both sides before comparing. Second, log messages can be null, so I wrap them in `String.valueOf`. The log tag goes in as the assertion message so a failure points at the offending logger.

The check assumes the bind actually stored a master key. If `getKey` returned null, the comparison would throw instead of failing cleanly. That is probably acceptable, because a missing key would mean the bind itself went wrong. I put the check on the A80 because that flow already loads keys into the reader. The same idea could later be applied to other readers.

The imports need `assertFalse`, `SharedPreferencesUtil`, `BlueManager`, and `ShadowLog`. Whether `ShadowLog` captures logs for this test without extra configuration still needs a look.